The ad setup in the wallpaper settings screen calls the Google Mobile Ads classes through short, unclear names: a request type `c_2`, with builder methods `a()` and `b()`, and a view method `a()`. These names don't match the public API the app builds against, so the screen won't compile or load ads. It should use the library's documented request, test-device and load calls, the same way the interstitial helper does.

Right now `SettingsActivity` builds its ad request as a `c_2` through `new c_2.a()`. It passes the two hex device strings to `b()`, finishes with `a()`, and hands the result to `mAdView.a(...)` if the layout holds an `AdView`. The existing comment says only that the hex strings are passed to `b()` and that `a()` builds the request handed to the ad view. So the fix is a one-to-one rename to `AdRequest`, `AdRequest.Builder`, `addTestDevice`, `build` and `loadAd`. The import moves from `com.google.android.gms.ads.c_2` to `com.google.android.gms.ads.AdRequest`, and the comment gets rewritten to name the real methods. The interstitial helper has the same stray `b()` on `AdRequest.Builder`, so it gets `addTestDevice` too. Other files probably carry similar names and still need a look.

Nothing about behaviour should change. The same two device IDs stay registered as test devices. The null check on `mAdView` stays, so a layout without an ad view still skips loading. No wrapper or helper is needed, just the public names. The main check is that the project compiles against the Play Services ads library. After that, opening the settings screen on a layout with an `AdView` should load a test ad, and a layout without one should not crash.